When the app crashes, the process can be killed before the crash dialog has actually been asked for, so users may never see the "please restart" message. The dialog request must be guaranteed to happen before the process dies. The test should check this directly instead of polling with a timeout.

Today handleException prints the stack trace and starts a new thread. That thread calls Looper.prepare, asks CrashService to show the crash dialog, then loops. handleException returns true right away, without waiting, and uncaughtException then finishes all activities and kills the process. Nothing orders the dialog request before the kill, so the kill can win the race. The current test hides this by polling peekNextStartedActivity for up to 5000 ms. I'll make handleException block on a CountDownLatch. The worker counts it down in a finally block after showCrashDialog, so an exception thrown while requesting the dialog can't leave the crashing thread stuck. I keep the worker separate from the crashing thread because it needs its own Looper, and that thread never returns from Looper.loop. If the await is interrupted, I only log it and still return true.

The test should check that the dialog was requested before the kill. Once uncaughtException returns, it asserts that ShadowProcess.wasKilled is true for Process.myPid(). Only then does it read the started intent, which should name CrashDialogActivity and carry a non-empty key_msg. I'll also update the comments in uncaughtException and handleException.